The pay-bills screens use variable names that do not match what the variables hold, which makes the flow hard to follow and easy to break. In the first pay-bills fragment, a field named like a mobile-network bean actually holds the chosen biller. A nearly identical local name holds an account in one list listener and a product option in another. In the later fragments, a field called "accountBean" holds a product option, not an account. I want every name to say what it holds, and throwaway temporaries to go. Screen behaviour, data passed between screens and bundle keys must stay the same.

Today PayBillsFragment keeps the tapped biller in a field called MobileNetworkBean_, typed ServicesBean, and hands it to gotoPayBills2. The account-list listener declares a local MobileNetworkBean that is really a MyAccountBean taken from the row tag. It fills the summary from that local and from the field: account number, then biller name. The product-list listener declares another local MobileNetworkBean, this time a ServicesBean.ValueBean, and copies its name and code into productName and paymentCode. The header comment even lists MobileNetworkBean_ among the fields that carry choices into the summary.

The problem is purely one of naming. Three variables of three different types share almost the same name, and one differs from another only by a trailing underscore. Nothing here involves mobile networks, and it is unclear why they were named that way. Someone reading tv_biller_value.setText(MobileNetworkBean_.getName()) next to tv_account_value.setText(MobileNetworkBean.getAccountNumber()) has to scroll back to see which is which. PayBills4Fragment and PayBills5Fragment repeat the problem the other way: their accountBean field is a ServicesBean.ValueBean, while the real account is a separate myAccountBean.

I will name each variable after its type and role. The biller field becomes billerBean, the account local becomes accountBean, and the product local becomes valueBean. In the two later fragments, the ValueBean field becomes valueBean, so a product option has one name across all three files. I could add comments explaining the old names instead, but the existing comments already do some of that, and it has not helped. A rename makes the code say it directly. I will leave the bundle keys ("ServicesBean", "ValidationBean", "MyAccountBean", "et_amount" and the rest) as they are. They are the contract between fragments, and changing them would change behaviour, not just readability.

While in these files, I will tidy a few spots that hide the same intent. In PayBills5Fragment, the local String et_amount reads like the EditText used elsewhere, so it becomes amountText. The ServiceAdapter and MyAccountAdapter locals, which are assigned once and passed straight to setAdapter, can be inlined. So can the SMSNotification and ReverseTransaction instances, which only exist to call execute(). Nothing else refers to any of them, and the return value of execute() is not used.

The main risk is a name collision. Reusing accountBean as a local in PayBillsFragment is fine only if no field of that name exists there, and the same goes for valueBean. I will check the full class before settling on those names. A missed reference to a renamed field will fail to compile, which is helpful. A local that silently shadows a same-named field would not, so that check matters more. The casts from view.getTag() stay exactly as they are, and so do the isPerformInquiry branch and the getBillerId() > 0 routing in processTransaction.

Since behaviour should not change, the test is mostly that the project builds and the flow still works end to end. Pick a biller and go through the later screens. The summary in the first fragment should still show the selected account number, the biller's name and the product name. In the later fragments, productName and paymentCode should still come from the forwarded ValueBean, and in PayBills4Fragment the ValidationBean should still be read only when an inquiry is performed. A biller with a positive biller id should still take the InterSwitch path. Bundles passed between fragments should carry the same keys and values as before.